When the takeout home screen gets a location fix, it updates the city label and coordinates and reloads shops. It keeps sending the old city code, though. Shop requests after locating should carry the code of the located city, so results match where the user is.

Today locationResult, beyond calling super.locationResult, only acts when the city string is non-empty. In that case it sets mLocationButton's text, stores mLat and mLon, and calls loadData(true). mCityCode is never touched there. So the reload asks the backend for shops with fresh coordinates but whatever city code was there before, probably the default or a manually picked one. The area picker data from AreaPickViewUtils.getOptions2Item() already holds city names with their codes. Matching the located city name against those entries is the simplest way to get a code without any new lookup source. If no name matches, mCityCode stays as it was, which fits the existing rule that an empty city changes nothing.

A nested loop over the city lists is enough, because the data is small. If duplicate names exist, the last match wins. I have to set mCityCode before loadData(true) so the request uses it. It is probably worth checking that loadData passes mCityCode as the cityCode parameter. A test should locate at "杭州市" and assert that the getSendHomeShopList request carries lat 30.25 and cityCode 330100.